When I open one order item's detail and then another item's detail in the same fragment, the related-files section still shows the first product's files. Each product's detail should show its own related files and related products, never leftovers from an earlier one.

Right now, the related-content code fills mListRelatedLibFiles from ShowcaseDB.getListLibFiles(spb.listSprlbs) only when the field is null. After that, tab switches reuse the cached list. The comment says the cache is kept for the fragment's whole life. initItemDetail swaps mProduct and mOrderStatus for the new product but never clears that cache. So a second product gets the first product's list. mListRelatedProducts is probably cached the same way and gets stale the same way.

I want to keep the lazy caching, because tab switches within one product shouldn't query the DB again. So the fix is to reset both lists to null in initItemDetail when a new product is bound, and to update the comment to say the cache is per product. I still need to check that the related-products loader also guards on null. A test should open two products with different related files one after the other and check that the second view lists only its own files.